In the team fans list, tapping the join-time sort, the fan-count sort or the filter button resets paging even when no new request follows. This happens when a tap is rejected as too fast, or when the filter popup is opened but nothing is picked. Later "load more" then fetches the wrong page or turns back on after the list has ended. Paging should reset only when the list is actually reloaded.

Right now `onViewClicked` sets `page = 1` and calls `loadMoreEnabled.setLoadMoreEnabled(true)` at the very top, before the switch. That runs for all three views, including before the `ClickUtils.isFastClick()` guard returns early. For `rl_screen`, the reload probably only happens inside the filter selection handler, where `filter` is set and `requestData()` is called. So a rejected tap, or a filter popup closed without a choice, leaves the current list as it is but rewinds `page`. The next load-more then asks for page 2 again and appends duplicates, or load-more comes back on after it was turned off at the end of the data.

I'll move the reset to sit just before each `requestData()` call. For the two sort cases it goes after the fast-click guard. For the filter it goes inside the selection handler. Keeping one shared reset inside `requestData` would be wrong, because that method is probably also used for paging itself. A test should check that a fast repeat tap and a dismissed filter popup leave `page` and the load-more state unchanged, and that a real sort or filter change starts again from page 1 with load-more enabled.